The Work page reached from the "More" tab on the main screen has no test coverage. The other screens opened from there (Upcoming and the bottom-tab editor) and the toolbar's org switcher do. A user with one project in progress should see the progress figures read all projects 1, in progress 1, completed 0. Tapping "my approvals" there should take them to the approvals screen. Both should be checked so a regression fails a test. The existing main-screen tests also press views programmatically, which can pass on screens that a real touch could not reach. They should tap the way a user does.

The main-screen test class covers J14 (Upcoming from "More"), J11 (the org switcher from the toolbar) and J86's bottom-tab editor. The Work entry under "More" (J15) is untested. The existing tests also reach their targets with `performClick()`. That is on the tab title's parent for index 4 and index 1, on the Upcoming row, and on `binding.toolbar.orgText`. `performClick()` fires the click listener directly, whatever the view's size, position or visibility. So a row that is off screen, or covered by another view, still passes. That hides exactly the kind of breakage these "crashed as they opened" tests exist to catch.

I'm switching those presses to `AppSession.tap(...)`. It probably delivers a touch to the view the way a finger would, so a view a user can't reach fails the test. It is already used in the related Upcoming test for the same tab and sub-tab clicks. For rows inside lists and menus, that test uses `OrgScreens.tapRow(...)` where it previously used `ProjectJobs.click(...)`, so I'll do the same for the Work page entry. Keeping one tapping convention across the main-screen tests matters more than keeping the old calls side by side. A real tap does depend on the screen having room for its target. The Upcoming test has had to pin a w360dp-h640dp configuration because the default Robolectric screen left no room for the day's list under the month calendar. I should watch whether this class needs the same once taps are real.

The new J15 test creates one project for the session with `ProjectJobs.createProject(s, "Harbor Fund")`. It opens "More" by tapping tab 4's title parent, then taps the row whose text is `R.string.navi_work`. I'm reaching that row through a `rowOf(binding.rvList, text)` lookup. It still needs a look whether that helper exists in this class with that signature or has to be written; J14 currently does this with an inline loop over `more`'s children. I then wait until a visible `WorkFragment` has a view, the same pattern J14 uses with `visible(UpcomingFragment.class)`.

For the figures, I compare `texts(...)` of `R.id.linearLayout5` to the exact list "1", work_all_projects, "1", in_progress, "0", completed. Matching the whole sequence pins both the numbers and which label each number sits beside. With one freshly created project, the only sensible state is one project in total, one in progress and none completed. A swapped or stale count would show up there. The counts come from loading, so this has to be a `waitFor` rather than a single read.

Then I tap the entry whose text is `R.string.work_my_approvals`, found with `ProjectJobs.withText`. I assert that `AppSession.nextScreen(main)` is an intent whose component class name is `MyApprovalActivity`. Checking the started intent rather than driving the next activity keeps this test about the Work page itself. It needs `assertEquals` plus imports for `OrgScreens`, `ProjectJobs`, `MyApprovalActivity` and `WorkFragment`.

What the test pins down is that the Work page opens from "More" without crashing. It shows the right progress counts beside their labels for a single in-progress project, and its approvals entry leads to `MyApprovalActivity`. J14 and J11 keep their assertions and change only how they tap. I'll extend the class comment to list J15's Work tab alongside the others.